The method in DirectVisibilityEntries that turns a direct visibility's encoded permission masks into PermissionGrant objects stores its result in a local named arrayList, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, with behaviour unchanged.

Right now the method builds a map of user id to permission mask with PermissionMasks.buildPermissionMasks. It then fills a raw ArrayList, sized to the map, with one PermissionGrant per entry, and returns it. The only problem is readability. The local is called arrayList, which names its type rather than its contents. I'm renaming it to permissionGrants at its declaration, its use in the loop, and the return. The raw ArrayList type, the presizing with masks.size(), and the iterator loop all stay as they are. Tightening the generics or switching to a for-each loop would be a separate change, so I'm leaving them out of this one.

Because the variable is local, nothing outside the method changes. The existing behaviour stays the same, including the NullPointerException when dv.serverId is null and the empty list for empty input. Any existing tests should pass untouched. A test, if one exists, should still check one grant per mask entry, carrying the serverId, user id and mask.